The application class sets up the shared image loader at startup, but it does this through classes and methods with opaque names like e_2, d_2, b_2 and single-letter builder calls. Nobody can tell what each setting does, whether the disk cache is set, or how the "already initialized" guard works. The startup setup should read in terms of the Universal Image Loader library's own names, and it should behave as it does now. A test should confirm that the loader is initialized and that it uses the image_cache disk directory.

StampApplication builds a configuration with a chain of opaque calls. One takes 480, 800 and null, two take 3, one takes the FIFO constant of g_2, one takes no argument, one wraps cacheDir in b_2, one wraps the app in a_2, and one takes c_2.t(). It then calls h(config) on d_2.g() only when i() is false. Going by the arguments and the comments, these probably map to ImageLoaderConfiguration.Builder's diskCacheExtraOptions, threadPoolSize, threadPriority, tasksProcessingOrder, denyCacheImageMultipleSizesInMemory, diskCache with UnlimitedDiskCache, imageDownloader with BaseImageDownloader, defaultDisplayImageOptions with DisplayImageOptions.createSimple(), and build(). The guard would be ImageLoader.getInstance().isInited() and init().

I keep every value and the call order the same, so behaviour should not change. That means 480x800 with a null processor, a pool of 3 at priority 3, FIFO order, and the cache under getFilesDir() rather than cacheDir, as the existing comment explains. I am replacing names only and not reworking the configuration. The threadPoolSize versus threadPriority order is the one spot I need to check carefully. The imports change to the library packages, and the build still needs a check that it resolves them.

A Robolectric test should pin the result. Robolectric creates the manifest's application before the test runs. The test should then assert that ImageLoader.getInstance().isInited() is true and that the disk cache directory path ends with "image_cache". The isInited guard also covers a second onCreate run on an already-set singleton.